The report order-selection screen no longer fits the shared base activity contract that the other report screens (report centre, report success) now follow. It still overrides old hook names, reads the title bar and view-model events under old names, and reads the stored account id through a helper with an unclear name. The module should build again. The screen must behave as before: title "选择订单", the order list filled from the stored "accIdA" value, and a confirm action on selection.

Today the activity overrides `initListener` (empty), `getLayoutId` for the layout resource, `getVariableId` for `BR.viewModel`, and `prepare`, which returns true. In `onCreate` it observes `viewModel.events.ordersEvent()` and styles `titleBar`. It then reads "accIdA" through `v0.i().q(...)`, whose naming is unclear, and passes it as "imAccid" to `loadOrders`. The sibling report activities are moving to `requestLayoutId` for the layout and a `layoutId` property for the binding variable. They also use `checkData`, an empty `preDestroy`, `toolbar` and `SPUtils`, so `BaseSupportRepoActivity` probably declares those now. This screen has to match or it won't compile.

I'll rename the overrides and keep their bodies. The odd part is that `layoutId` returns `BR.viewModel`, the binding variable, while `requestLayoutId` returns the layout. I'll follow the siblings' convention instead of renaming the base contract, which would touch every screen. The empty `initListener` becomes an empty `preDestroy`. No listener wiring is lost, but I should check that nothing in the base still expects the old hook. Events move to `getEvents().getOrderList()`. That probably emits a read-only `List`, so I'll widen `onDataChanged` to `List<ReportOrderBean>`. I still need to check that the adapter's `setNewData` accepts that type. The stored id is read with `SPUtils.getInstance().getString("accIdA")`. If no value is stored, that likely yields an empty string. I'm not sure the old helper did the same, so the empty case needs a look.

The observer must stay registered before `loadOrders` so the first result reaches the adapter. A test should pin down several things:
- The screen builds.
- `loadOrders` receives a map with "imAccid" set to the stored "accIdA" value.
- An emitted list replaces the adapter data.
- The toolbar shows "选择订单" with the back icon.